Several problems in the verification-slip (核销单) screens need fixing. Saving a requisition record again after editing it generates a second batch of verification-slip records, so editing a record duplicates the slips. Only a record's first save should create them. The return screen also opens the "核销单退还" dialog for every action on it, which hijacks its other buttons. The dialog should open only for the uncheck action. Copying fields between tables can put values into the wrong columns when the field lookup returns rows in a different order or leaves some out, and a missing field type makes the copy fail.

Both beforeSaveChanges overrides follow the same pattern. One sets hxdtype "2" and the other "1". Each fills in bcode, qty and hxdtype, and then, whenever macro is not null, loops qty times to insert one slip record per count, clearing the shared static macro map before each row. Nothing in that check looks at whether the current row is new or a previously saved row being edited. A re-save therefore repeats the whole insert loop. The smallest correct fix is to add dataset.isNew(dataset.getRow()) to the same condition, so the slip records come only from the first save. The field assignments stay outside the guard because they still apply to edited rows. The leading comment needs updating to say this. A test should save a new row and get qty slips, then edit and save the same row and get no new slips.

The return action's actionPerformed calls dlg.showDialog("核销单退还") no matter which command fired it. I want to check evt.getActionCommand() against "uncheck" and open the dialog only for that command. Every other command should go to super.actionPerformed so the inherited buttons keep working. I still need to confirm that the button which should open this dialog really sends the "uncheck" command.

In the copy setup, placefield comes from JDBC.loadCacheableValues and is treated as if it matched field row for row. Per the nearby comment, copyfield puts the mapped destination fields first and the same-named fields after them, in the column order of getSrcCopyValues. The SQL result does not promise that order, and it can leave out fields that have no definition. I will rebuild placefield in field order, matching names case-insensitively. Any field with no match becomes {name, null}, so the array length and positions stay fixed. A nested loop is fine because these lists are short.

Those null type slots then reach the value-applying loop, where Integer.valueOf(String.valueOf(null)) would throw on the "null" string. I will default type to 0 when field[j][1] is null and skip that column, just as null values are already skipped so the existing cell is left alone. Tests should cover a lookup that returns rows out of order and one that is missing a field. Both should apply values to the right columns without throwing.